The generated data-binding classes, such as the main activity's binding, extend a base type called `android.a.o`. They take an `android.a.d` component and call or override methods named `a`, `b`, `c` and `f`. It is unclear what these names are. Several unrelated operations share the name `a`, so nobody can tell from the code what happens.

These classes should be written against the data binding library's real public API: `ViewDataBinding`, `DataBindingComponent` and the standard method names. They should behave exactly as they do now, but be readable and maintainable.

Today `ActivityMainBinding` extends `android.a.o`. It keeps `sIncludes` typed as `android.a.o.b_2` and accepts an `android.a.d` in both the constructor and the static `bind`. Its work goes through single-letter members. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the tagged views, then `a(root)`. `invalidateAll` and every setter end with `f()`. The class also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. From how they are used, these are the pending-bindings check, variable dispatch, field-change routing and the binding pass. What `android.a.o` and `android.a.d` refer to is unclear, and they are probably not what the project's data binding dependency exposes.

The fix is to write each member by its role against `android.databinding.ViewDataBinding` and `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, both bare and as `super.`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. I prefer renaming in place to an intermediate base class that keeps the short names and forwards them. A shim like that would keep the unreadable names alive and add another layer to every binding.

The tricky case is that two different operations share the signature `a(int, Object)`. The overridden public `boolean a(int variableId, Object variable)` is `setVariable`. The calls `a(2, activity)` in `setActivity`, and `a(1, userInfo)` and `a(0, user)` in the binding pass, register observables for a local field id, so they must become `updateRegistration`. If I mapped those calls to `setVariable`, `setActivity` would dispatch variable id 2 instead of observing the activity. The `User` and `UserApi` changes would then stop reaching `onFieldChange`. I decide each `a` call by its context: the `@Override` method is dispatch, while calls with a local field id and an observable are registrations.

The behaviour itself must not move. The dirty-flag values stay as they are: 0x200 for the initial bind, and 0x20, 0x40, 0x4 and 0x80 in the setters. The `notifyPropertyChanged` ids stay, as does the `"layout/activity_main_0"` tag check in `bind`. Variable ids such as 57 in `setVariable` stay, and so do the `onFieldChange` cases such as 0 going to `onChangeUser`. Only names and types change.

The other generated bindings need the same treatment in the same sweep, or the module stays split between two vocabularies. That includes `ItemBetListBinding`, `ItemChatBetInfoBinding` and `ChatTimeBinding`. `ChatTimeBinding` also names its reset method `markDirtyFlags`, which should become `invalidateAll` to match the others. Comments that mention `a(0, …)` should say `updateRegistration`. The remaining binding classes and whatever instantiates them, such as a mapper or `DataBindingUtil` callers, probably still need a look.

Tests should pin these behaviours:
- After construction, `hasPendingBindings` returns true, and it returns false once bindings have executed.
- `setVariable(57, …)` sets the title and returns true.
- Setting an activity makes that object observed, so a property change on it triggers a rebind.
- A change on the `User` or `UserApi` instance after the binding pass re-runs `executeBindings`.
- `bind` throws a `RuntimeException` when the root view's tag is wrong.